When no account is marked as the default, opening the subscribe screen breaks instead of showing the pending friend requests. Even without a default account, the incoming subscription requests should still appear in the list, so that users can see and handle them.

In `SubscribeFragment.onLoadFinished`, the local user name comes from `AccountManager.getDefaultAccount(activity).getUserName()` with no null check. If no account row has the default flag set, `getDefaultAccount` probably returns null, and the call throws. The loader callback then fails before the request items are built, so the list never fills. The fix is to keep the account in a local `SipAccount`, use a null user name when it is absent, and pass that to `createSubscription` as before. I'd rather keep loading with a null local name than bail out early, because the requests themselves don't depend on having a default account. Whether `createSubscription` handles a null `local` cleanly still needs a look.

The test in `PortActivitySubscribeTest` should pin this down. It creates one request from Bob, then clears the `defaul` column on every account row through the content resolver using `PortDatabase.AccountColumns.contentUri`. After opening the screen, the adapter should hold exactly one item.